The per-state handlers in the player state machine all carry a trailing "2" in their names (start2, seekTo2, getDuration2 and so on). The suffix is confusing and hides that they mirror the media player operations. They should use the plain operation names across the interface and every state class.

Right now PlayerState declares reset2, setAudioStreamType2, setDataSource2, release2, seekTo2, getCurrentPosition2, isPlaying2, prepareAsync2, pause2, start2, stop2 and getDuration2. Its comment explains the suffix as marking handlers PlayerStateMachine calls while it holds a lock on the current state. AbstractPlayerState gives the refusing defaults. Those log messages already say "start() is invalid…" with no suffix. PreparedState, PausedState, StartedState and PlaybackCompletedState override the valid ones and delegate to playbackEngine. So the suffix is only naming noise. I am renaming only, with no change in behaviour: each handler keeps its engine call, state transition and return value.

The rename has to be done all at once. That means the interface and its doc comment, the abstract base, and every concrete state, including states not touched here, such as Idle, Initialized, Stopped and End. PlayerStateMachine's calls also have to change, and that still needs a look. Because every override carries @Override, the compiler will catch any state left behind. I also need to check that the state machine's own public methods with the same names don't now get confused with the state handlers. A test should confirm that each state still accepts or refuses the same calls and makes the same transitions.